The text-style flags on Lottie template text assets (italic, no background, custom text colour, custom background colour) are read and written through a separate style helper in some places, while other places check italic through AppUtils3 directly. Bold already lives in AppUtils3. The story editor, the text fragment, template loading and pre-comp adding therefore don't share one path for these flags. The flags should be read and written in one place next to the bold helper, and behaviour must not change, so that saved, loaded and compared styles always agree.

In StoryEditViewModel, the change-detection pass compares TextAssetStyle.isItalic(it) against the "italic" ext data. It also uses TextAssetStyle.isCustomColor/isCustomBgColor to set otherTextColorChange. The entity-sync block reads italic, noBg, custom colour and custom bg colour through TextAssetStyle, then marks isLayerReady whenever a value differs. TemplateLoadTask writes the "italic" snapshot with the same helper, but TextFragment and AddPreCompTask check italic with AppUtils3.hasSkewX. So one flag has two entry points. If they ever disagree, TextFragment's comparison of the asset against the saved "isItalic" reports changes that never happened.

I'm putting all four getter/setter pairs in AppUtils3 beside isBold and moving every caller over, this file and the other callers alike. That's better than pointing the AppUtils3 callers at TextAssetStyle, because bold and the other utilities already live in AppUtils3. The semantics have to stay exact. Italic means skewX is non-zero, and setting it writes -0.25 or 0. noBg comes from the "noBg" ext data and defaults to true when absent. The two custom-colour flags come from "isCustomColor" and "isCustomBgColor" and default to false. Whether the hasSkewX call sites can go, and whether TextAssetStyle has other users, still needs a look across the project.

Tests should pin these defaults: an asset with no ext data reads as noBg true and both custom flags false. They should check that the italic setter round-trips through the getter, and that any non-zero skew, not only -0.25, counts as italic. They should also check that after a template load the view model sees no italic or colour change for an untouched asset, and that isLayerReady flips only when a flag really differs.